In the animation setup of the NFC "return to reader" screen, a local variable is named `mAnimatorSet`. The `m` prefix is the usual mark for a member field, so it reads as if it were one. It also sits right next to the stored `animatorSet` holder. Rename the local so the code clearly tells the freshly built set apart from the stored one. Behaviour should stay exactly the same.

Right now the routine cancels whatever set is held in `animatorSet.value`. It then builds a fresh `AnimatorSet` in a local called `mAnimatorSet` and inflates the phone-rotate, signal and LED animators. It adds a repeating listener, gives a start delay of 1000, plays everything together and starts it. Only after starting does it store the set in `animatorSet.value`, so onDestroy can cancel the running one. The `m` prefix wrongly suggests a field, and reading `mAnimatorSet` beside `animatorSet` makes it easy to mix up which is the new set and which is the previous one.

I'll call the local `newAnimatorSet`. That name says it is the set being built, as opposed to the previous one held in `animatorSet`. This is a pure rename inside one function. The order of operations stays the same, and the assignment to `animatorSet.value` stays after `start()`. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed; existing behaviour, including cancel-on-restart and cancel in onDestroy, should hold unchanged.